The order-request mapping mishandles three kinds of orders. When some items carry their own ship-to and others do not, the items without one are not grouped under the header address, so they do not appear in the IDoc. A decimal quantity such as "2.5" crashes the total calculation with an unhandled error. And when the order cannot be read at all, for example because the header is missing, the mapping only prints a stack trace and lets the message pass with broken output. Every item should reach the IDoc, decimal totals should add up, and real failures should fail the message.

The mapping first collects `address_ids` from the items, adding an item's address only when it has its own ship-to. It then builds one group per address. In a mixed order, an item without a ship-to matches none of the collected ids. There is no header group to catch it, so it is probably dropped. I will add `header_address_id` to the list the first time such an item turns up. That keeps the group order by first appearance: for items S-1, H-1, S-2, the result is a South group with S-1 and S-2, then a Head Office group with H-1. It also means that while building the WE partner, `ship_to_on_line_level` can be true for an item that has no ship-to. The current call dereferences `item.getShipTo().getAddress().getPostalAddress()` without checks. I will guard that whole chain so such an item drops through to the non-line-level branch, which I expect builds the partner from the header. I still need to confirm what that branch does when the header has no ship-to either.

The quantity total is an `int` fed by `Integer.parseInt(item.getQuantity())`. Any decimal quantity therefore throws NumberFormatException, and neither catch block handles it. `MENGE` already passes the string through unchanged, so only the total needs fixing. I will make `gesamtmenge` a BigDecimal and add `new BigDecimal(item.getQuantity())`. BigDecimal rather than double avoids binary rounding and keeps the scale, so 2.5 plus 0.5 prints as "3.0". I still need to check where `gesamtmenge` is written into `E1EDS01/SUMME` and make sure it is rendered with its plain string form.

Both `transform` and `execute` catch NullPointerException and JAXBException, print them and return normally. The adapter then treats an unreadable order as a success. I will rethrow each as a StreamTransformationException that wraps the cause, so the message fails visibly. An order with an empty `OrderRequest` and no header should now throw instead of producing an empty IDoc.

The invoice-detail mapping probably shares this structure and needs the same three fixes. The tests should run against both classes. They should check a mixed order with line ship-tos and one item without: the IDTNR order, one WE `NAME1` per group, and the `SUMME` values. They should check decimal quantities, where `MENGE` passes through unchanged and the total reads "3.0". And they should assert that an order without a header throws StreamTransformationException.